The click-to-Observable source uses a raw `Observable.OnSubscribe`, so its `call(Object)` has to cast to `Subscriber` and then hand off to a second method. This bridge pattern shows up across the codebase. It costs type safety and adds boilerplate. The source should be properly typed so the compiler checks what subscribers receive.

Right now `ViewClickOnSubscribe` implements raw `Observable.OnSubscribe`. Its `call(Object o)` casts `o` to a raw `Subscriber` and forwards it to a public `subscribe(Subscriber<? super Void>)`, which does the real work: it verifies the main thread and installs the click listener. The cast is unchecked, so a wrong argument would only fail at runtime. The extra public method also exists only to get around the missing type parameter. The fix is to declare `OnSubscribe<Void>` and override `call(Subscriber<? super Void>)` directly, keeping the body as it is. I won't keep a delegating helper: it is the same indirection the generic interface makes unnecessary.

Callers have to line up. `ViewClicks` subscribes with a raw `Observer` and casts in `onNext(Object)`, so I'll make it `Observer<Void>` with `onNext(Void)`. The same forwarding-method habit also appears in `RxEvents`, `PermissionHelper`, `FileCallback` and the `DateUtil` ThreadLocals, and I'll fold each helper into its overridden method. I should check whether `createClickObservable` returns `Observable<Void>` so the typed chain compiles, and whether anything else calls the now-gone `subscribe` method. A test should pin down that a click still reaches the listener once within the 300 ms throttle window, and that subscribing off the main thread still fails.